The stats screen composable decides whether to create or reuse layout nodes by reading an unclear field, `S`, on the composer. That makes the create-or-reuse step hard to read and ties it to an internal detail. It should use the composer's public inserting state.

In StatsScreenContent there are three places where the code calls `composerImpl.startReusableNode()` and then checks `composerImpl.S`. If it is true, the code calls `createNode(nodeFactory)`; otherwise it calls `useNode()`. These are the outer node, the header node built from `headerModifier`, and the title node built from `titleModifier`. The field name says nothing about its meaning. From how it is used, it clearly means "the composer is inserting", so `getInserting()` is the fitting accessor. The same rename is happening in the other composable files, and this file should match them. Switching from a field to the accessor should not change which branch runs.

Nothing else in these blocks needs to change. The node factory, the modifiers and the composition local map reads all stay the same. The remaining `.S` reads across the project still need a check. At least one is a method call, `S(int, boolean)`, which is being replaced by `shouldExecute` with the arguments swapped, so a blind text replace is not an option. A test should confirm that first composition creates all three nodes and that recomposition reuses them rather than creating new ones.